The Google login screen only works when it is launched with a request code extra. When it is started with just an "id" and no request code, the player is never logged in and the game's login listener never gets a session. That launch should log the player in as a normal Google login does.

GoogleLoginActivityApi reads the "gooleLoginRequestCode" extra and picks what to do from it. I still need to check the default it uses when the extra is absent. My guess is that the missing code falls into a Play Games branch, or into no branch at all, so the sign-in result never reaches loginListener. The fix is to treat an absent code as a plain login. I don't want to require every caller to add the extra, because the odd spelling of that key makes a silent mismatch easy. The Play Games requests (1001 and 1002 in the tests) must keep their behaviour: they sign in, and the screen closes on both OK and cancel.

The new test sets GoogleSignIn.signedInAccount to "g-3", sets the listener, and launches with only "id" set to "0". It answers OK and then checks that the session's game account matches the server's type-13 account for "g-3". PlayGamesTest now clears signedInAccount after each of its own tests, but that teardown does not run after this test in OpenIdLoginTest.